PlaylistRepository still talks to the database through the androidx.room API: it builds its database with Room's builder and runs pooled RoomSQLiteQuery objects through DBUtil. The rest of the app.m3u.query package, including the paging query factories and PlaylistViewModel, now goes through the project's own query and database layer. That leaves the repository as the last piece using a different set of database types for the same data. The repository should work through the same layer as its neighbours, while its count queries, entry update and live-data registrations return the same results as today.

Right now most PlaylistRepository constructors follow the same steps. They build a fresh AppRoomDatabase with Room.databaseBuilder and allowMainThreadQueries, take the channel DAO, and acquire a pooled RoomSQLiteQuery for a COUNT(*) statement. They bind any flags with bindLong (plus bindString for a group title), call assertNotSuspendingTransaction, and run the query through DBUtil.query. They read the first column into count if the cursor has a row, then close the cursor, release the query, and close the database. One constructor only calls updateEntry and closes the database. Two others reuse the app-wide database and register live data on "m3UEntrys" through the invalidation tracker, using M3UEntryLoader with kinds 12, 0 and 1.

The reason to change this is consistency with the sibling classes. M3UQueryFactory and GroupQueryFactory already cast itemDataProvider.database to n_2 and build queries through x_2.a. They bind with o, e and z, and reference q.G instead of RoomSQLiteQuery.queryPool. These names are unclear on their own, but they are the layer everything else in the package now uses. Once that is the layer behind the DAO, the repository's Room-typed locals and calls no longer line up with what channelDao.database actually is.

I'll map each call one to one instead of wrapping the old API behind a helper. Every constructor is a straight-line sequence, and the factories were converted the same literal way, so keeping the same shape makes the classes easy to compare. The mapping is as follows. Room.databaseBuilder becomes a_2.d, and setting the builder's j field probably stands for allowMainThreadQueries. build() becomes b() cast to AppRoomDatabase. assertNotSuspendingTransaction becomes b() on the n_2, DBUtil.query becomes e_2.w, release becomes t(), close becomes d(), and createLiveData becomes e.b on the database.

The details I have to get right are small. x_2.a takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire, so each count must still match its placeholders: 0, 1, or 2 for the group-title query. Bind indices stay 1-based. In the group-title constructor the title stays at index 1 and the flag at index 2, and the null branch keeps its separate isEpgAvailable-only query. The empty-cursor path must still leave count at 0. Query release has to happen in both the success path and the catch path, as it does now. The SQL strings themselves stay untouched, including the trailing spaces.

Other code has to agree for this to compile. M3UEntryLoader's constructor probably has to accept a q instead of a RoomSQLiteQuery, which still needs a look. AppRoomDatabase has to be what the new builder's b() returns, and it needs the d() close method. ItemDataProvider.database has to hold something castable to n_2. The imports also change: the androidx.room ones drop out, and Q1.x_2, H2.a_2, Z1.e_2 and the app.invalidation classes come in. TreeMap stays imported for the unused treeMap locals.

A test should pin down the behaviour, not the plumbing. With seeded rows, each count constructor should return the right number for isReplay, isSeries, isMovies, isEpgAvailable, a group title combined with isEpgAvailable, a null group title, and the unfiltered total. Each should return 0 on an empty table. The update constructor should persist the changed entry. The live-data registrations should fire again when m3UEntrys changes.